Black wool bounce pads misbehave. Standing on black wool fires both the high and the low bounce on the same move, playing the sound twice and leaving the player with the low bounce's velocity. Black wool two blocks down, which should give the low bounce, is never noticed. On the v1_12_R1 and v1_13_R1 branches the move handlers also seem to run twice per move. Separately, jump pads add a player to the launched list again on every launch, and the list is never cleared when players leave. I want one correct bounce per move, and each launched player listed at most once until they quit.

In the bounce handler, `loc` and `loc3` are both set one block under the player's feet. `data` is read from the block at `loc3`, which is the same block. So `mat`/`data` and `mat3`/`data3` always describe one block. The two checks are independent `if` statements. When black wool (id 35, data 15) is right below, the high-bounce check can pass and the `mat3 == 35 && data3 == 15` check passes too. That runs `bounceHigh`, then `bounceLow`, plays the piston sound twice, and probably ends on the low velocity. Black wool two blocks down is never looked at, so the low bounce can't fire on its own terms.

The fix follows from the comment about black wool. `loc` stays one block down and `loc3` moves to two blocks down. `data` reads from `loc` so it matches `mat`. The low-bounce check becomes an `else if`, so wool directly below wins and there is exactly one bounce and one sound per move. I prefer the `else if` to reordering the checks, because the nearer block should win without relying on which velocity is set last.

The sound count points to a second problem. The v1_12_R1 and v1_13_R1 branches call `registerEvents(this, this)` inside the branch. The move handlers still have to fire on v1_13_R1, so the plugin is probably registered elsewhere in `onEnable` as well. Two registrations mean every move event runs the handlers twice. I'll drop the per-branch registrations, but I still need to confirm that the remaining registration covers those versions, or the bounce and launch pad would go silent there.

For `launchedPlayers`, every pad launch currently adds the player again, and nothing ever removes them. A player who uses pads often piles up duplicates, and a player who logs out stays referenced. I'll add to the list only when the player isn't already in it. I'll also listen for `PlayerQuitEvent` and remove the quitting player. Clearing the entry when the player lands could matter elsewhere, but I don't know what else reads this list, so I'll limit this to de-duplication and quit cleanup. The contains check uses `p`, which here seems to be the player itself, because `getPlayer()` on a player returns the same object. I should double-check that.

Tests should run the black wool case on both v1_8_R3 and v1_13_R1. Plain wool should give no bounce. Black wool directly below should give exactly the high velocity and one sound. Dirt below with black wool one further down should give the low velocity. Black wool at both depths should give the high velocity, with the sound count going up by only one per bounce. For the pad, two launches plus an extra move should leave the player in `launchedPlayers` exactly once, and quitting should empty the list.